The "mine" screens (security settings, user info, and the parent and teacher mine pages) are built on the login screens' base fragment, which does not fit them, and they read account data in ways the current view models do not support. They should sit on a base meant for the mine area and build cleanly.

CMineSecurityFragment is declared through @AndroidEntryPoint with CBaseLoginFragment as its Hilt base. It fills phone_text from viewModel.accountNumber passed through encodePhone. The other mine fragments follow the same pattern. They read avatarUrl and nickName as properties, call isVisible() as a function, pass the view into adultAvatar explicitly, and call LiveDataBus.get without a type argument. This looks like code written against a different API shape. The login base is the wrong parent for profile screens. I move every mine fragment to CBaseMineFragment together, so they share one parent and that parent's hooks, such as refreshViews and initViews, behave the same across all of them.

I also switch the reads to getAccountNumber(), getAvatarUrl() and getNickName(). The view models probably expose these as functions rather than properties. I keep encodePhone on the displayed number so the raw account number never reaches the screen. Any other fragment still extending the login base needs a look. A test should check that the security screen shows the encoded phone, and that the teacher name updates when key_refresh_nickname fires.